The Condition class describes its first criterion as a "stage", but the value it is compared against in practice is the battle turn counter. The mismatched naming misleads anyone authoring or reading battle conditions into thinking it refers to a level or stage. Rename the concept throughout the class so the field, constructor parameter and doc comment all speak of the battle turn, with no behaviour change.

Today Condition keeps a `stage` int and a `hasStage` flag. The constructor sets them when its first argument isn't -1, and the matching method sets `stageMatched` when `GameState.instance.stage` equals the stored value. The result is the AND of the three optional checks. Conceptually this criterion is the current battle turn, not a stage. That global field is still called `stage`, though. Renaming it would mean touching GameState and every place that writes to it, and that code still needs a look before I commit to a broader rename. So I'm scoping this to Condition only: `turn`, `hasTurn`, `turnMatched`, the constructor parameter name, and the class doc comment. The comparison keeps reading `GameState.instance.stage`.

Behaviour must stay identical. The -1 sentinel still means "no turn criterion". `active` is still set the same way. The non-short-circuit `&` combination is untouched. The unit and slot checks are untouched. Because only private fields and a parameter name change, callers passing positional arguments are unaffected, and no other file should need edits. A test should pin down a few cases. A condition built with turn -1 ignores the turn. A condition with a turn matches only when GameState's counter equals that value. Combined criteria still require all present checks to pass.